Reading observations has a few rough edges. Asking for the last record only, when the observation_max table is empty, should return an empty list, not fail. Reading several sensors in one request should leave no pooled connection busy afterwards; each sensor's session needs to be closed. A comparison filter sent with no sensor ids should not crash the sensor-count check. The metadata table calls (creating a table, checking whether one exists, creating the max table) should fail with a plain runtime error when the store check fails, for example when db.password cannot be decrypted. Tests should hold all of this in place.

In SqlGetObservationFacade, the last-record-only path adds `observations.get(observations.size() - 1)` to the response without checking the size. When observation_max has no rows, the list is empty and the read throws instead of returning nothing. I guard that call so an empty table gives an empty list. The filter branch has a similar problem: it calls `req.getDeploymentDeviceSensorIds().size()` directly, so a request with a filter and no ids throws a NullPointerException. A null check comes before the size test, and the DB-004 answer for more than one id stays as it is.

For the empty-store case, I want a test that empties observation_max and then asks for the last record only. The test has to create the max table itself, because it may run before any insert has made one. If an earlier insert already created it, `createMaxTable` throws, so the test swallows that RuntimeException and then runs "delete from observation_max". The assertion is that the values come back as an empty string.

For the multi-sensor read, I would rather measure the real pool than mock sessions. C3P0Registry lists every pooled data source, and summing `getNumBusyConnectionsDefaultUser` gives the number of busy connections. I take that count just before the TEMP-plus-RH read and check it is unchanged just after. If a per-sensor session were left open, the count would go up. `getNumBusyConnectionsDefaultUser` throws a checked exception, so the helper declares `throws Exception`, and so does `testInsertAndReadInEachMode`.

For the store-check failure, TestStore needs a way to run a call while the check fails before any session opens. It sets db.password to an unreadable value, marks the tables as not existing through DatabaseStatus, runs the call, captures the RuntimeException, and restores the password in a finally block. It touches SessionFactoryHelper first so the factory already exists. For `SqlMetaDataFacade`, the test checks that `createNewTable`, `isTableInDb` and `createMaxTable` each throw exactly RuntimeException. It pins the class itself, not a subclass. The other facades, which answer with HOBOSQLException DB-002 or a "Database Error: " message, get their own tests through the same helper. Those facades probably also need a look to confirm they really produce those codes.